In Main6Activity, the ImageView loaded from R.id.ameise2 is stored in a variable called schwefel, which is a name that belongs to another screen. This misleads anyone reading the code. Local names should describe what they actually hold, so the ant screen reads correctly.

Right now onCreate in Main6Activity finds R.id.ameise2 and keeps it in a local named schwefel. It then starts the bouncing view animation on it and, on the same view, runs a property animation to rotation 360 and alpha 1 over 15000 ms with a listener attached. The name looks like it was copied from the sulfur screen. It is wrong for the ant image and makes a reader think the wrong view is being animated. I'll rename it to ameise so it matches the view id and the button that opens this activity.

The rename is purely local. The view lookup, both animations and the listener keep exactly the same behaviour, so there are no edge cases in behaviour to handle. I just need every use of the old name inside onCreate updated, including any use inside the listener callbacks further down. Main7Activity has the same copied name on its vinegar view and gets the same treatment. MainActivity's button variables and the layout-parameter names in Main5Activity and Main8Activity get descriptive names in the same pass. A compile check is the only test needed, since nothing observable changes.